The chooser screens for app, channel and module, along with the application class and the tests, look up layouts, strings, ids, drawables and arrays by raw integer values such as 2131492894. They also import R from butterknife instead of the app's own package. Some places pass -1 to setResult where RESULT_OK is meant. This is brittle, because any change to the resources can reassign those numbers and silently break lookups. It is also unreadable. Every resource reference should go through the app's own generated R class by name, and results should use the platform constant, with behaviour unchanged.

Today ChooseAppActivity calls setContentView(2131492894) and getString(2131689599), and its other lookups use numbers in the same way: the list id, the row layout, the icon and package views, and the icon background bitmap. The only symbolic reference is R.id.title, and that R comes from butterknife.R rather than the app's com.jalnenor.userfeedback.R. The sibling activities and MyApplication follow the same pattern. The tests hardcode 0x7f090109 for the list. These values only hold as long as aapt keeps assigning identical ids, so adding or renaming any resource can leave them pointing at the wrong thing. Nothing at compile time would catch that.

I'll import com.jalnenor.userfeedback.R and replace each literal with the resource name it corresponds to. In this file that means R.layout.activity_choose_list, R.string.choose_app_title, R.id.choose_list, R.layout.item_choose_app, R.id.app_icon, R.id.app_package and R.drawable.app_icon_bg. I won't keep butterknife.R and simply add constants there, because that ties the app to a foreign package's R. R.id.title has to resolve against the app's R after the import switch, which probably works but still needs a check. In the click handlers, setResult(-1, …) becomes setResult(RESULT_OK, …). The value is the same, and the "-1 is RESULT_OK" comment becomes redundant, so it can go. ChooseModuleActivity compares against RESULT_OK in onActivityResult, so forwarding still behaves exactly the same.

The same edit has to go into ChooseChannelActivity, ChooseModuleActivity and MyApplication, including the string arrays for the channel list and the OSCAL variant. The tests' findViewById(0x7f090109) should become R.id.choose_list. The names must map to the same resources the literals pointed at. Otherwise a layout or string would change silently. The existing Robolectric flows that open the chooser lists and click rows should keep passing, and they pin that mapping down.